On the void list, when loading more transactions fails (for example because the server is unreachable), the loading overlay stays up. Pulling up again once the server is back skips the page that failed, so those transactions never appear. A failed load-more should clear the overlay and retry the same page. Also, the screen should close cleanly without login or config instead of carrying on with setup.

Right now finishRefresh only ends the refresh or load-more animation through pullToRefreshLayout. On failure nothing hides layoutLoadingInfo. The offset idx has probably already been moved forward by PAGE_SIZE before the request went out, so the next pull-up asks for the page after the one that failed. I'll handle it in finishRefresh, since every failure path already calls it with 1 and a flag. When i == 1 it hides the overlay, and for a load-more (flag "1") it takes PAGE_SIZE back off idx. A failed pull-to-refresh gets only the overlay change, because it doesn't move the offset forward the same way. I still need to check that every load-more failure path passes exactly "1" rather than some other non-"0" flag. Separately, onCreate calls finish() when isLoginAndLoadConfig fails but then keeps building the adapter. A return stops that.

The test should load 20 rows and stop the server, then pull up and wait for layout_load_info to go GONE. Then it restarts the server with the same transactions and pulls up again, and the count should reach 25. The pullUp helper moves into the shared JobTest so this test and the money-jobs one can both use it.